The account manager calls the event bus and Gson through short, unclear names (b_2.a().c(...), gson.a(...)) instead of the libraries' public API. The code is hard to read, and it probably does not build against the real RxBus and Gson artifacts. Saving the user, restoring it, logging in and out, and prompting for login should use the standard library calls. Stored JSON, posted events and their payloads must stay exactly as they are today.

Today saveUser serialises the user with gson.a(user), stores it under "account_user" and posts a CurrentUserEvent through b_2.a().c(...). Restoring the user goes through gson.a(jsonUser, User.class). Login and logout each post a UserEvent the same way, and ensureLoggedIn posts a PageEvent(true) before it starts the login screen. The unclear names give no hint of what they do. Only their arguments show which is serialise, which is deserialise and which is post, and they probably do not match what the RxBus and Gson jars provide.

I am mapping each call to its public equivalent: RxBus.get().post(...) for the bus, and gson.toJson / gson.fromJson for serialisation. I also switch the import to com.hwangjr.rxbus.RxBus. This is a rename with no logic change. I keep the logout event as it is. It is still built from currentUser after currentUser has been cleared, so it carries a null user, as the existing comment says. I do not change the from/category handling in ensureLoggedIn either. HotKeywordManager and SearchHistoryManager need the same treatment for their bus, Gson, TypeToken and Rx calls. Their LazyHolder overrides are probably moving to create(), which needs a check against LazyHolder itself.

A test should pin down the observable behaviour. Saving a user writes JSON under "account_user" that reads back to an equal user, and it posts a CurrentUserEvent carrying that user. Login posts a UserEvent flagged true. Logout posts one with a null user flagged false. ensureLoggedIn posts PageEvent(true) only when nobody is logged in.